Paying the deposit is unreliable. If the server refuses to create the order, the screen can crash. If the user changes the payment method while the order request is still pending, the wrong payment app can open. WeChat order info that contains escaped quotes does not parse. Deposit payment should always open the method the order was created for, and should survive a refused order.

In the order callback, the order number and order info are logged from data.getData() before data.code is checked against "10000". When the server returns another code, the data part is probably empty, and those log calls fail before the check runs. I will move both logs inside the success branch.

The branches that choose WeChat ("3") or Alipay ("1") call getPayment(), so they read the current selection when the reply arrives, not the value sent with the request. I will switch them to type, the value the order was created with, as the other payment screens are doing. Because the anonymous callback captures type, it has to be final or effectively final, and that still needs a check. For any type that is neither "3" nor "1", neither branch runs, as before.

In wxpay, replaceAll("\\'", "'") compiles to the regex \' and only matches a bare quote, so it replaces a quote with itself and does nothing. The intended unescape needs "\\\\'", which matches a backslash followed by a quote. The same fix belongs in the cash-pledge and recharge screens.

Tests should cover three cases: a non-"10000" reply with no data must not crash; changing the selection during the request must not change which payment opens; and order info containing \' must parse into WXPayModel.